The create-post page is back in the app, but the callback that handles its getMyPosts reply is still switched off. Right now that callback can't even be constructed for the page, and any non-zero kind does nothing. As a result, a post draft never records the ids of the user's existing posts under previousPostIds, so anything that compares the draft against earlier posts has nothing to compare with. The reply should be applied to the draft again, but only while it still belongs to the current request, the current user and a draft that hasn't been posted yet.

Right now ApiCallback only does real work for kind 0, the timeout and URL request. The constructor for kind 3 is commented out, and the `when` falls through to `else -> Unit`. A getMyPosts reply meant for the create-post page therefore can't be routed anywhere, and the handling logic sits inert in comments. CreatePostPage now exists and exposes what that logic expects: `requestId`, `posting`, `draft` (the route's state) and `mainActivity`. The page is ready, and the callback is the only missing piece.

I want to keep the existing dispatch-by-kind shape rather than write a dedicated callback class for the page. Every other branch of this class stores its inputs in `intArg`, `firstArg` and `secondArg` and picks behaviour by `kind`. Reactivating kind 3 inside the same `when` keeps callers uniform. The constructor passes its second parameter as `intArg` and its third as `firstArg`. The handler then reads those back as the request id and the user id. The parameter names, `category` and `postId`, don't match that use, and it's unclear why. Callers need to pass the page's current request counter and the signed-in user id in those positions, and I'll check the call site on the page does exactly that. Kinds 1 and 2 stay commented out, so I'll move the note about them above their block. The `else` branch then only has to mean the create-post case, because those two constructors still can't be called.

The guards matter more than the happy path. The reply is ignored when a post is in progress, when the draft already carries `postCreated`, when the page's `requestId` has moved on since the call went out, or when the stored `userId` no longer matches the one captured. Inside `extractList("getMyPosts")` there are two more checks. If any post has a blank `postId`, the draft is left untouched. An empty list is also ignored when the underlying holder value is a non-empty JSONObject, because then the reply didn't decode into the expected shape, and treating it as "no posts" would wipe a good `previousPostIds`. For that length check I'm using `asJsonObject()` on the reply. I still need to confirm that it gives the same object view of the body the old check relied on. A genuinely empty reply still writes an empty array.

Elsewhere, I need to confirm CreatePostPage actually constructs this callback when it issues getMyPosts and bumps `requestId` on submit. That keeps stale results dropped as its doc comment describes. Since the handler reads `draft`, `requestId` and `posting` directly, those members need to stay public fields on the page.

A test should open the create-post page for a user who already has posts and check that the draft ends up with `previousPostIds` listing their ids. It should also pin down the rejections. A reply arriving after `requestId` changed, after `postCreated` is set, or for a different user leaves `previousPostIds` as it was. A list containing a post with a blank id leaves the draft untouched.